TrackingEvent carries a set of short, unreadable methods such as i(), n(), l(), m(), j(), k(), f(), A() and y(), plus getEventName2(). Each one only forwards to a descriptively named accessor. EventDecorator, ReportManager, UserSetTracker and SolarEngineTracker2 call these aliases, so anyone reading the reporting code has to look up what each letter means, including which lock guards which JSON object. The goal is for callers to use the descriptive accessors directly and for the redundant aliases to disappear from TrackingEvent. Behaviour, locking and the reported payloads must stay exactly the same.

Right now EventDecorator builds the request body like this. It locks on eventTable.a().n(), copies i() into eventJson, and adds the copy to eventList. In configEventData it checks f() against TRACK_EVENT_TYPE_USER_SET before writing "_si" through A(). It copies l() under the lock m(), and j() under the lock k(), and only when those objects are non-null and non-empty. It then writes the copies back through y() as "properties" and "custom_properties". In TrackingEvent each of these letters is a one-line delegate: n() returns getPropertiesLock(), i() returns getProperties(), A() calls putProperty(), y() calls updateProperty(), and so on. getEventName2() just returns getEventName(). So the only problem is readability. Nothing about the behaviour needs to change.

My plan is to call the named methods at every site and then delete the delegates. I could keep the aliases and mark them deprecated, but they add no behaviour, and it looks like every caller is inside the project. Leaving them in place would keep two names for the same thing. I leave getCustomPropertyLock() alone for now because it isn't one of the cryptic aliases. It also still needs a check for other callers.

What matters most here is lock pairing. Every synchronized block has to lock the same object it did before. That means getPropertiesLock() around getProperties(), getInnerPropertiesLock() around getInnerProperties(), and getCustomPropertiesLock() around getCustomProperties(). The old letter order was not intuitive (l/m, j/k), so I need to map each letter carefully and not guess. I'll also reword the comment that talks about "the same monitor writers of n() hold" so it names the properties lock instead.

Other work: replace getEventName2() with getEventName() in UserSetTracker, SolarEngineTracker2 and the ReportManager log lines. After that I'll search the whole codebase for any remaining callers of the removed names before deleting them. Tests should confirm several things stay the same. A user-set event still gets no "_si". Null or empty inner and custom properties leave the existing fields untouched. Non-empty ones are copied into "properties" and "custom_properties". "_userset_type" and "_event_name" still hold the event name, including when the name falls back to the event type's name.